In the sdcard skin loading code, the methods that build a drawable from a decoded skin bitmap store it in a local variable and then return that variable straight away. Tidy this up so the code reads more directly, with exactly the same behaviour.

In SdcardSkinLoad there are two places where a skin bitmap has been decoded and bmp.setDensity(DensityAdapter.getAppDensityDpi()) has been applied. Both then wrap the bitmap in a new BitmapDrawable using AppUtils2.getApplication().getResources(). The result goes into a local named drawable, and the next line returns it. The local adds nothing. It is a redundant-variable smell that linters tend to flag, and it makes the methods longer than they need to be.

I'll return the new BitmapDrawable directly in both spots. The constructor arguments and the density call that comes before it stay the same. The fallback branches are untouched: the ResourceUtil and ResourceUtils2 paths, and the null check on bmp. That means behaviour should not change at all. I'll check whether the Drawable import is still used elsewhere. The methods still return Drawable, so it probably is. No new test is needed. Any existing skin-loading checks should still pass.